The app's server address is hard-coded in AppConfig as a fixed local address. The API base, upload host and every web page URL are fixed at class load. They do not follow the server address in R.string.ServerIp. Pointing the app at another server, such as a test backend, means editing code. The app should take all of these from the ServerIp resource.

Right now AppConfig sets baseUrl to a literal local address. uploadHost and the page URLs (templateUrl, modelUrl, editorUrl, pageUrl, planUrl, webUrl) are built from it in static initializers. The comment says baseUrl is meant to match R.string.ServerIp minus the trailing slash, but nothing enforces that, so the two can drift apart. A static class can't read a resource without a Context. So I'll leave the fields uninitialized here and have MyApplication.onCreate fill them in. It will read getString(R.string.ServerIp), strip one trailing "/", then derive uploadHost and each page URL from that base. I'll do this before appComponent is built, since the network module probably reads baseUrl when it is constructed.

The catch is that any code reading these fields before onCreate now gets null, not a working default. Static initializers elsewhere that copy baseUrl still need a look. The Robolectric AppTest base starts a backend on the ServerIp port and runs MyApplication. A test should check that screens opening web pages, for example in PrintingTest, load AppConfig URLs under that host.